The account API interface describes its endpoints with unclear placeholder types. The password update endpoint is marked with a `k0c` annotation, and the phone-verification, reset and update calls return `spe<Void>`. Retrofit cannot read these as the HTTP method or as a raw response, and callers have to use opaque accessors. The endpoints should be declared with standard Retrofit annotations and response types, so they work and read clearly.

Today `AccountApis` imports `unnamed.k0c` and `unnamed.spe`. `updatePassword` is marked `@k0c("user/password")`, and `checkPhoneVerification`, `resetPassword` and `updatePassword` all return `Observable<spe<Void>>`. A Kotlin API file aliases `retrofit2.http.PUT as k0c`, which makes it likely that `k0c` is PUT. In `EditPasswordActivity`, `response.b()` is read as a status code and checked for the 200 to 299 range, so `spe` probably behaves like `retrofit2.Response`. I will switch to `@PUT` and `Response<Void>` directly instead of keeping aliases. The interface is Java, so aliasing isn't possible here, and the real names also make the status-code handling readable.

`checkPhoneVerification` still uses `@pq6`. I'm leaving that as it is, because I can't be certain what method it maps to, and it still needs a look. Every caller that subscribes with `spe<Void>` has to move to `Response<Void>` and call `code()` instead of `b()`. `EditPasswordActivity` is one of them, and the other callers of reset and verification probably need the same change. A test should check that `updatePassword` sends a PUT to `user/password` with the JSON headers, and that the 2xx range check in `onData` still treats only codes from 200 to 299 as success.